The fake-call screens leave the phone in a bad state once they close. If the talk-time setting was never saved, the call duration comes out as 0 instead of the intended 15 seconds. When the screen is destroyed, the call timer can keep running and the ringtone or vibration can continue where onPause skipped stopping them. The audio stays in communication mode, the CPU wake lock can stay held, and the lock screen stays disabled. A missing media player can also crash the screen when ringing starts or the call is answered. Closing a call should return the phone to normal.

In this activity, callduration is read with sharedpreferences.getInt(talktime, 0). The catch only falls back to 15 when the stored value has the wrong type. A user who never set a talk time therefore gets 0, and the comment above the read describes exactly that. The fix is to pass 15 as the getInt default, so both paths give the same value, and to update the comment. The other call-screen activities use the same read, and I am changing them the same way.

The larger problem is teardown. The method that writes 0 to currentrunnning, probably onDestroy, does nothing else. The keyguard lock is created as a local inside the try that acquires fullWakeLock and calls disableKeyguard. Once that block exits, nothing can call reenableKeyguard, so the lock screen stays off after the screen closes. I am promoting keyguardLock to a field next to the wake locks. I prefer that to creating a fresh KeyguardLock at teardown, because reenabling works on the lock that did the disabling.

Teardown then does the following:
- removes updateTimerThread from customHandler
- calls stopMusic and stopMusic1
- cancels the vibrator
- puts the audio manager back to MODE_NORMAL with the speakerphone off
- releases partialWakeLock only when isHeld() says so, since releasing an unheld lock throws
- reenables the keyguard

The stop helpers presumably handle a player that was never created, and that still needs a look. Separately, mp.start() in the RINGER_MODE_NORMAL branch and mp1.start() in the answer handler get null checks, because a player that failed to create should not crash the screen. In this file v.cancel() is already called without a permission check in the answer path, so I match that. The sibling activities that use checkPermission before cancelling keep that guard.

One edge case I still need to check is whether keyguardLock and partialWakeLock are always assigned before teardown can run, for example if the activity finishes early. Tests should pin down four things:
- a missing talktime key gives 15
- after the activity is destroyed, the timer callbacks are gone, the audio mode is normal, the wake lock is not held and the keyguard is reenabled
- a null player on the ringing path does not crash
- a null player on the answer path does not crash